The view setup in WebSavePicDlg binds the save, share and cancel rows to local variables called view2, view3 and view4. These names say nothing about what each row is, which makes the click wiring hard to read and easy to mix up. The locals should have descriptive names, and the behaviour must stay exactly the same.

Right now the view setup looks up lin_save, lin_share and lin_cancel and stores them in saveView, shareView and cancelView. Each field is then copied into a local view2, view3 or view4, null-checked, and given a click listener. The listeners call listener.onSelect with 0, 1 or 2 and pass the dialog. The numbered locals hide which row goes with which index, so a reader has to trace back to the field assignment each time. I'll rename them to saveButton, shareButton and cancelButton so that each null check and setOnClickListener call reads on its own.

I could drop the locals and use the fields directly. But copying into a local before the null check is a sensible pattern, and keeping it keeps the change a pure rename. The anonymous listeners' onClick parameter is still called view, which shadows the enclosing method's own view, just as it did before. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that tapping save, share and cancel still calls onSelect with 0, 1 and 2 on this dialog.